LoadingActivity extends an opaque base class, j.c_2, and calls methods like w0() and k() whose meaning is unclear from the code. This makes the loading screen hard to read and maintain. It should use the standard AppCompat activity and action bar API by name, with the same behavior: the action bar is hidden on launch.

Right now LoadingActivity subclasses j.c_2. In onCreate it fetches something through w0() and calls k() on it if it is non-null. Nothing in this file explains those names. Other classes in the project use the same pattern: PodcastFragment calls w0()?.z() on a j.c_2, and TrackedFragment casts to j.c_2. I read w0() as the support action bar getter and k() as hide(), and I'm moving the related fragments to the AppCompat names in the same pass. I'll check that this reading holds everywhere.

I'm choosing androidx.appcompat.app.AppCompatActivity, supportActionBar and hide() rather than keeping the base class and only adding comments. The readable names let the compiler check the calls, and they match what the other files now use. The null-safe call stays, so an activity theme without an action bar still works. The local val named supportActionBar now shadows the property it reads. That is legal but awkward, and could be inlined later.

Tests should confirm two things: the loading screen shows no action bar, and the finished flag still starts false.